Two things in the JTree tree-view support give wrong answers. A query for the focused item never finds anything. The hit test for a tree row's expand button works out the box's vertical position from a fixed row height, so it misses when rows differ in height or the tree has no fixed row height. Both should follow what the tree actually shows, so that focus checks and clicks on expand buttons line up with the real layout.

In the item-state loop, case 2 ("focused") hard-codes bHit to false, so no row ever counts as focused. The lead selection row is the tree's natural focused item, so I compare tree.getLeadSelectionRow() with i. When there is no lead, getLeadSelectionRow probably returns -1, which matches no row, and that is the behaviour I want.

The expand-button check takes tree.getRowHeight() and multiplies it by nClosestRow. If the tree leaves row height at zero or less so that rows size themselves, or rows vary, this puts the box in the wrong place. I'd rather ask the tree for getRowBounds(nClosestRow) and use its y and height than patch the multiplication. The x of 4 and the size of expandButtonSize stay as they are. I update the comment's worked example to a row at y 48 that is 16 high, which gives a top of 52. I still need to confirm that nClosestRow is valid at this point, because getRowBounds can return null for a row that is not shown. A test should check the focused state against the lead row, and should check a click inside the expand box on a tree whose rows are not all the same height.